The click and long-click adapters for the hoopla buttons and text input still take a listener of the project's own `BooleanCallback` type. Kotlin-side widgets hand over plain Kotlin function values. The adapters should accept those function values directly, so callers can wire listeners without an extra wrapper type.

Right now `ListenerClickAdapter` stores a `BooleanCallback` and imports it from `functions.BooleanCallback`. In its default branch it checks the listener with `Intrinsics.checkNotNullParameter` and then calls `invoke(view)`. The same narrow callback type shows up in `LongClickHandler` and `StepperClickListener`, and those import it from other packages (`callbacks`, `app.callbacks`). So a single-argument callback is modelled by a custom type that isn't even imported from one consistent place. Kotlin's `Function1` already expresses this shape, and the code already leans on `kotlin.jvm.internal.Intrinsics`.

I'll change the field, the constructor parameter and the local in the default branch to `Function1`. The `invoke(view)` call and the null check keep working unchanged. I won't write an adapter from `Function1` to `BooleanCallback`, because that only adds indirection. The other listener classes have to move in step, and every place that constructs these adapters probably needs a look so it passes a `Function1`. A test should confirm that clicking in the default branch invokes the listener once with the clicked view.